The title status code still uses the old English-named stage-facts and piece-state shapes: blockage, bankEvent.kind/date, outsideDda, id, tone and so on. The shared finance package now uses Portuguese fields for these types, and the code around this object is moving to them as well. Until this object follows, the payment status area does not build against the shared types.

Please move the status logic onto the shared names. Every state it produces must keep the same key, label, tone and sentence, and the same precedence, so that nothing on screen changes.

Today the status object builds most piece states with named arguments id, rotulo, tone and frase. It reads the stage facts through English fields: blockage and blockageDay, bankEvent with kind and date, outsideDda, collateralSwapped and gestureReason. Its main when-chain puts ERP blockage states first, then document states, then the paid signals. The order states and DDA checks come next, and the match and capture states close the chain. The comments already describe that order, for example that "paid" blockage shows "baixado" even when the order reads executed. The due-date helper and the boleto-divergence wrapper build their states the same way.

Neighbouring code is switching to the shared finance types. The payment builder now constructs the gesture evidence with fraudeBloqueada, pagadorDivergente, agendadoNoBanco and foraDoDda. The DDA helper reads those same fields. The stage-facts type from the shared package exposes bloqueio, bloqueioDia, noBanco (with situacao and dataPagamento), foraDoDda, lastroTrocado and motivoDoGesto, and the piece state is built with chave and tom. This object is the piece still speaking the old vocabulary, so it has to follow.

I want a pure rename and nothing more. I could add a small adapter that maps the shared facts back onto the English names and leave the when-chain alone. That would keep two vocabularies for one concept and hide which field a branch really reads. The branches are simple field checks, so renaming them in place keeps the logic readable and matches the rest of the package. I will bring in the shared stage-facts type under the short alias StageFacts so the signatures stay compact. Fields that keep their names, such as statusReason, orderStatus, scheduledFor, pixKeyKnown and matchStatus, stay untouched.

The main risk is changing behaviour by accident. No branch may move and no condition may change. The bank-side checks still use safe calls, so noBanco?.situacao == 1 and == 7 stay false when there is no bank record. The formatted date still comes from noBanco?.dataPagamento and can be null, which keeps the fallback sentences. The blocked branch must still test isNullOrEmpty on motivoDoGesto, so an empty reason never produces a sentence with nothing after the colon. Every string key has to survive the argument-name change exactly: "pago", "agendado", "fora_do_banco", "boleto_trocado" and the rest. Callers probably match on these keys. That includes the QUITADO_SEM_SAIDA constant, the boleto_divergente wrapper and the four due-date states.

Anything else that builds EstadoDePeca with id/tone or reads the old facts fields needs the same treatment. The payment builder already constructs a piece state near the external-payment note, and that spot still needs a look. It is also worth checking whether any caller reads the key back through the old property name, since it is now chave.

Tests should pin the state for each branch: chave, rotulo, tom and frase. The precedence cases matter most. A paid blockage should beat an executed order. A paid status with reason quitado_sem_saida should beat generic paid. A bank event with situacao 1 should beat a failed or returned order. The DDA flag should lose to either scheduling branch but beat submitted, awaiting and approved orders. A swapped collateral state should only show when no order or approved state matched. Null and empty cases belong there too: no bank record, a null payment date producing the dateless sentences, an empty gesture reason falling through, and a null document status choosing between the two awaiting-boleto states by pixKeyKnown.